The image gallery DAO implementation calls Room's statement, query, adapter and database objects through single-letter methods such as a(), b(), c(), g(), h() and i(). These names are unclear and probably do not line up with the Room API the project builds against. If so, the overrides override nothing and the calls do not resolve, so image gallery storage cannot be relied on. Make this DAO use Room's documented method names, matching the sibling DAOs being fixed alongside it, with identical SQL, column order and transaction behaviour.

Right now ImageGalleryDao_Impl builds an EntityInsertionAdapter for ImageGalleryGroupData (insert-or-replace) and two SharedSQLiteStatement objects (delete-all and delete-by-groupid). It also has getAll, getByGroupId, insertAll and deleteAll. Every interaction with Room goes through opaque names. The adapter and statements override a() and a(statement, entity). Binding uses overloaded a(index), a(index, value) and a(index, string). Queries are acquired with RoomSQLiteQuery.a and released with b(). The database is driven through a(query), g(), i() and h().

Room's abstract classes declare createQuery and bind, and the annotations already name the Room base classes. So these a() overrides probably do not satisfy the abstract methods, and the calls probably do not compile against the real library. The other DAOs (HomeworkDao_Impl, ImprestAccountDao_Impl, DefaultModelDao_Impl) have exactly the same problem and are being corrected the same way. I want this file to follow that pattern so the DAO layer is consistent.

The fix is to rename each call to the Room method it stands for. I work this out from the argument types and the structure around each call, not by guessing.

For binding, a(index) sits in the null branches, so it is bindNull. a(1, getRowId()) is the long binding, so bindLong. The string getters and the converter output from fromImageGalleryList are bindString. The no-argument a() on the anonymous statements returns SQL, so it is createQuery.

For queries, RoomSQLiteQuery.a(sql, argCount) is acquire, database.a(query) is query, and the b() in each finally block is release. In getByGroupId, the null and string branches on the query become bindNull and bindString.

For transactions, the g/try/i/finally-h shape is beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.a(list) is insert.

In deleteAll, deleteAllStatement.c() is acquire and the a(statement) in finally is release. The bare statement.a() in the middle is executeUpdateDelete.

I am choosing a mechanical rename over hand-rewriting the DAO or regenerating it differently. The SQL strings, column indices, null checks and converter calls are all correct as they are, and touching them risks changing the schema mapping.

The overload is where the edge cases are. I have to keep every long binding distinct from string binding. In particular, the row id at index 1 must be bindLong so that nullif(?, 0) still turns a zero id into an auto-generated key. The null checks must stay in front of every bindString, including for both converter outputs (images and image_array), because those can return null. The finally blocks must keep their order: close the cursor, then release the query; end the transaction, then release the statement. That ordering means pooled statements and queries are returned even when an exception is thrown.

deleteByGroupIdStatement is built in the constructor with its own createQuery. The method that uses it does not appear in the part of the file I'm working through, so I still need to check whether it exists further down and whether it uses the same single-letter calls. If it does, it needs the same treatment: acquire, bindNull or bindString on index 1, executeUpdateDelete and release. The remaining changed DAOs need the same care.

A test against an in-memory Room database should pin down the behaviour. It should insert a list with insertAll, including an entry with row id 0 and entries with null group fields and null image lists, then check that getAll returns them with the nulls preserved and an id assigned. It should check that getByGroupId returns only the matching rows and handles a null argument without throwing. It should call deleteAll and confirm getAll is empty. Finally, it should insert twice with the same id to confirm the replace behaviour.